Activity request codes are magic numbers such as 9231 and 9874, written out again wherever an activity is launched and wherever its result is matched. If one side changes and the other does not, results are silently missed. Each code should be defined once, with a readable name.

AddCardScreen starts the BankID add-card flow with startActivityForResult using the literal 9231. MainActivity.onActivityResult compares against the same literal and handles it only on RESULT_OK. When that happens, it resumes AddCardScreen if that screen is still current, and otherwise opens PaymentCardsScreen. The BankID login path uses 9874 in the same way, and any result for that code clears isBankIdInProgress. Nothing in the compiler ties the sender to the receiver, so a typo or a later renumbering in one place breaks the flow quietly.

I'll put both codes in a shared constants holder under the vo package, as Keys.BANKID_ADD_CARD and Keys.BANKID_RESULT_CODE, and import it here, in BankID and in MainActivity. The values have to stay 9231 and 9874 and remain distinct, so that existing handling keeps behaving the same. Any other callers that still use the raw numbers probably need a look. A test should check that a RESULT_OK for the add-card code still resumes or routes correctly, and that a cancel on the BankID code still clears the in-progress flag.